An XML list model created without a source should simply be empty: it should give size 0 and survive a refresh, then fill normally once a string source is set. Today it cannot be relied on to do that. Separately, a file saved in a non-default encoding such as Windows-1251 loads with garbled Cyrillic text. Files should be read in the encoding their XML declaration names.

Right now `open()` always creates a result converter and calls `setSource(getSource())` on it, even when no source has been set. A model built with only a session and a type name, and never given a source, probably fails there or behaves badly on `getSize()` or `refresh()`. I want it to stay empty until a source is given, so I bind the converter only when `getSource()` is non-null. A converter with no source should then fetch nothing, but that needs a check.

The encoding bug is in `setFileSource`. It wraps the file in a `FileReader`, which decodes with the platform default charset. Because the `InputSource` then carries a character stream, the parser takes those characters as they are and ignores the encoding in the declaration. I could pass an explicit charset to the reader, but I would have to sniff the declaration myself. Handing the parser a `FileInputStream` lets it honour the declaration directly. One side effect is that a file with no declaration will probably be read by the parser's default rather than the platform's.

`close()` still closes the stream, which is now a byte stream. I also want two tests. The first checks that a sourceless model has size 0, refreshes without error, and then loads all rows after `setStringSource`. The second writes a row whose name is in Cyrillic as Windows-1251 through `Utils.xml2file`, reads the file back, and checks the name matches.